Several variables and parameters in the sticker utilities have cryptic or misleading names, which makes the pack-building and sync code hard to follow and easy to misread. The size helper's values are called a maximum and minimum percent even though they act as an encoding quality and a frame rate. One boolean has a garbled name with a non-ASCII character. A list of local stickers is named as if it came from the phone. Please give these descriptive names so the code reads correctly. Behaviour, return values, log output and the JSON sent during sync must not change.

The `validSize` helper takes a size in kilobytes, a retry step and an animated flag, and returns a two-element array. It picks a band from the size, lowers the first value by 5 for animated stickers below 1100, and then lets steps 1 to 5 override the band. Its locals are called `max_percent`, `min_percent`, `min_balan` and `isan_balan`, and its parameters `kb_size`, `perc_sug` and `isanm`. Reading the numbers, the first value looks like an encoding quality and the second like a frame rate. That fits the band defaults of 15 and 10 and the tiny values at the late retry steps. So I plan to rename them `quality`, `fps`, `fpsAdjust` and `animatedQualityPenalty`, with parameters `sizeKb`, `retryStep` and `animated`. How callers actually use the two results is probably this, but I still need a look at the call sites to be sure the names are honest.

The two `generateAnim`-style methods read `isAnimated` from the pack JSON into a local called `isanm`. I'll call it `animated`, the same as in `validSize`. One comment mentions "the isanm step", so it changes with the rename. The Timber message still has the literal text "isanm%s: ". I'll leave that string alone, because the task is to keep log output identical. Only the argument passed to it changes.

In the sync routine, the flag recording whether the local and mobile `isAnimated` values differ is named `trocaužararanm`. The name is unclear and has a non-ASCII letter in it, which is fragile across editors and encodings. It becomes `animationFlagChanged`. The JSON key it feeds, "trocaToAnimated", stays as it is, since the receiving side expects it. `stickPack_mobile` actually holds `pack_o`'s stickers, the local ones, so it becomes `localStickers` in both the existing-pack and new-pack branches. `pcStick`, the string of local names that is checked with `contains`, becomes `localStickerNames`. `mobileStick` and `stickerPack` already read correctly for the phone side. `isNew_anm` keeps its name here.

Changing the semantics is out of scope. The pointless ternary around the flag comparison and the odd `else if (sizeKb >= 1100)` that could be a plain else stay as they are. Touching them mixes cleanup with a rename and makes review harder. For the same reason, `validSize` keeps its name, and I don't turn the array into a small type. Both would ripple into callers, and a parameter rename does not. Since Java callers pass arguments by position, renaming parameters of a public static method needs no other edits.

The doc comment and the inline comments in `validSize` must be rewritten to use the new names, and their worked examples must still hold. For 250 with animated set and retry step 0, the 200–300 band gives 80 minus 5, so {75, 15}. For 1200 with step 2, quality is 25 and fps is 7 plus -2, so {25, 5}. The comment saying step 1 lowers only the second value and step 5 ignores the adjustment also still holds.

A test should lock down `validSize`'s outputs. It should cover each band boundary (99/100, 1099/1100), animated against static, and retry steps 0 through 5 plus an out-of-range step, checked against the current values. For the sync JSON, a check that the keys "trocaToAnimated" and "isAnimated" and the stickerUp/stickerDel contents are unchanged for an existing pack and for a new pack would confirm nothing leaked beyond the renames.